The view setup in ShouhouActivity's initView still casts every findViewById result (EditText, TextView, RecyclerView) by hand. These casts are noise that lint flags as redundant. The lookups should read cleanly, in line with similar cleanup across other activities, with no change in behaviour.

Today initView assigns etPhone, etContent, tvBtnSubmit and shouhou_re through explicit casts on findViewById. The method is probably the generic form that infers the return type from the field it is assigned to, since the same cleanup is going into VoucherImgActivity and WheelActivity. If so, the casts add nothing. Dropping them is the smallest fix and keeps each lookup on one line. The alternatives are heavier: view binding or a helper would touch the layout setup. Those can wait for a separate change.

Behaviour should not change. The adapter is still set on shouhou_re, and the three-column GridLayoutManager stays as it is. A wrong ID/type pairing now shows up at the assignment rather than at an explicit cast, so I should confirm each field's declared type matches its layout view. I also need to check that the compile SDK and support library versions offer the generic findViewById before relying on it. The thing to pin down is a successful build plus a quick launch of the screen showing the phone and content fields, the submit button and the image grid as before.